The genome-wide GC percentage in a genome's statistics can come out wrong. It is built by averaging each record's displayed GC value, weighted by record length, instead of counting the G and C bases of the whole genome. Small genomes can land on the wrong first decimal. The GC figure should be G+C over A+C+G+T across all records, to one decimal, and 0.0 when there are no such bases.

Today getGC walks the table rows and multiplies each record's GC value (column 2, filled from fasta.getGC_COntent().doubleValue()) by getLength(i). It sums these, divides by total length and rounds to one decimal. This has two weaknesses. The per-record value is probably already rounded, so the error grows when it is scaled back up by length. And length counts every character, while the GC share is probably taken over A, C, G and T only. For GenomeA ("GGCC"+"AT" and "ggccaatt"), the true answer is 8 of 14 bases, which is 57.1. A per-record value rounded to 66.7, once reweighted, would give 57.2.

Instead of rebuilding the figure from the table, I keep two running counts in the model, gcBases and acgtBases. They grow by fasta.getG()+getC() and by getA()+getC()+getG()+getT() as each record is added. clean() has to reset both to zero, otherwise a reloaded table would carry over old counts. Any other path that drops rows still needs a look. getGC becomes round(gcBases*1000.0/acgtBases)/10.0. When acgtBases is zero it keeps returning 0.0, which also avoids dividing by zero. The counts are longs, so large genomes do not overflow. A test should import a small mixed-case two-record FASTA file and check that the GC statistic is exactly 57.1, along with the fragment count and size.